The payment screen still talks to the old get-issues response: it reads the issue cid, the shared-content flag and the attribute map through accessors that the reworked response model no longer offers. The payment flow has to keep its current behaviour on the new model. That means fetching the issue first when a cid is known, and merging a fresh response's values, details and store products into the shared response. A "result" of "0" must still go straight to processing the purchase. Until this is done the payment code does not build against the new response.

Today the handler asks `model.getIssuesResponse().getIssueCid()` whether to fetch the issue first. It passes `sharedContent` as the third argument to `issueRepository.getIssue`. When a refreshed response comes back in either of the two handlers, it calls `setAttributes(...attributes)` on the held response, copies `details`, and replaces `iapProducts`, with an empty `LinkedList` when they are null. Then it checks `attributes.get("result")` against "0". The response class now keeps its issue attributes in a `properties` map and exposes the cid through `getCid()`. The flag this call site passes is now called `includeSupplements`. None of the old names remain, so every read here has to move over.

I keep the structure as it is and only change the accessors. The shared response is still updated in place rather than replaced with the new object, because other holders, such as the result consumer that loads the logo, read the same instance. So I use `update(properties)` rather than assigning `properties` directly. I still need to check what `update` does. The flags like `isFree` are computed by a private `readFlags()` in the constructor, and I should make sure `update` refreshes them too, or the merged response keeps stale flags. I also need to confirm that `includeSupplements` really means what `sharedContent` meant for `getIssue`, since it goes to the same parameter.

The consumer that requests the logo has the same cid check and moves to `getCid()` as well; the other callers of the old accessors still need a look. A test should pin down three things. A response with a "result" of "0" triggers `processPurchase(null, null, true)` and does not load products. Null products become an empty list. The issue is fetched only when the held response has a cid.